Several of the planner screen binding classes refer to their observable list fields through a type named `android.databinding.l`. It is unclear what that name stands for, and it makes the code hard to read and to keep compiling against the data binding library. The stop list and leg/row list bindings should use the library's observable list type by its real name, consistently across the planner bindings. List changes must still trigger a rebind exactly as they do today.

In the result detail binding, `onFieldChange` handles observation slots 1 and 2 by casting the object to `android.databinding.l<RouteSegment>` and `android.databinding.l<SegmentRow>`. It then passes it to `onChangeStopList` or `onChangeLegList`. When `fieldId == 0`, those handlers set `0x2L` or `0x4L` in `mDirtyFlags`. `executeBindings` also declares `planStops` and `planRows` locals with the same unclear type. The other planner bindings have the same pattern: the result binding's `stops` and `onChangeStops`, and the summary binding's `trips` and `onChangeTimes`. The behaviour is fine. The type name is the problem. It does not match the library's `ObservableList`, which these fields are clearly meant to be. Probably `l` does not resolve cleanly against the library in use.

I want the smallest possible change. I'll replace the unclear type with `android.databinding.ObservableList` in the casts, the handler parameters and the local declarations. I'll keep it fully qualified and not add an import, because the surrounding code already uses qualified `android.databinding` names, and a mechanical swap keeps each binding easy to compare. The dirty-flag bits, the `fieldId == 0` checks and the slot numbering stay the same. The only difference should be the declared type.

I still need to check that the presenter and view-model getters feeding `planStops`, `planRows`, `stops` and `trips` actually return `ObservableList`. If they don't, the assignments will fail, and those classes will need matching updates. Any other binding that still names `l` also needs the same fix. A test should bind a presenter, mutate its stop list and its row list, and assert that a rebind is scheduled. It should also check that the displayed content updates for each list independently.